The project-wide helpers this chats screen relies on have been renamed. The log-tag helper is now a property rather than a `getLogTag()` function. The settings host activity no longer offers `setToolbarTitle`, and the confirm dialog no longer offers `show`. Other screens, such as the settings fragment and the group info and detail activities, are being moved to the new names, but this fragment still calls the old ones, so the module does not compile. This fragment needs to use the current APIs while behaving exactly as before: the same title, the same log and cancellation text, and the same clear and delete confirmation dialogs.

Right now the fragment reaches the shared helpers through their old names in five places. The coroutine exception handler builds its tag with `fragment.getLogTag()`. `onDetach` cancels the coroutine context with a message built from `getLogTag()`. The spot that casts the host to `SettingsActivity` sets the title through `setToolbarTitle`. The click handler opens the clear-conversation and delete-conversation confirmations through `alertDialog.show(...)`. Each of these now points at a member that is being renamed, so the fragment breaks the build even though its own logic is fine.

The fix is to follow the renames rather than work around them. The log tag becomes the `logTag` extension property, which is also how the settings fragment and group info activity now read it. That means a new import and property access instead of a call. The title goes through `setTitleText`, and both confirmations go through `showDialog`. I could add thin wrappers that keep the old names alive. The neighbouring files are moving straight to the new names, though, and keeping two names for each helper would just spread the inconsistency, so I am not doing that.

Behaviour must not drift. `showDialog` gets the same message, yes and no labels, `DialogType.DIALOG_DUAL` and `false` as before. `pendingAction` is still assigned before the dialog opens, so the confirm callback keeps dispatching correctly. The cancellation message keeps its " Destroyed" suffix. In the handler, `fragment.logTag` has to resolve on the fragment reference, not on the handler object, or the tag would name the wrong class. The `activity!!` dereference and the cast to `SettingsActivity?` stay as they are.

Other callers of the old names probably exist in files I have not touched yet, so I still need a project-wide search for `getLogTag`, `setToolbarTitle` and `ConfirmDialog.show`. A check should first confirm that the module compiles. It should then confirm that opening the fragment sets the chats title, and that tapping clear or delete shows the dual-button dialog with the expected strings. Finally, confirming each dialog should run the action stored in `pendingAction`.